Our crash-reporting SDK hardcodes its tuning values as literals spread across many classes. This includes crash report storage limits, directory and file naming, free-space margins, ANR timing and limits, thread pool sizes, API endpoint paths and the retry delay. The byte-to-megabyte conversion is also written several different ways. Finding or adjusting any of these means searching the whole codebase, and it is easy for copies to drift apart. These values should live in the SDK's shared configuration constants, and each class should read from there. Runtime behaviour must stay exactly the same.

Today CrashReportStorage declares its settings as private vals with literal values. The storage directory is "crash_reports", temp files end in ".tmp" and reports end in ".json". Other literals are a queue cap of 100, a 10 MB storage cap, 7 days of report age, the "yyyyMMdd_HHmmss_SSS" filename format and a 5 MB free-space margin. Inside the methods, 1024 * 1024 shows up again in the space check, the 1 MB max report size, the cleanup size cap and three log lines that print MB. AnrDetector, ApiService and OptimizedThreadPool repeat this, each with its own literals or private constants. DeviceInfoCollector already has a private BYTES_IN_MB in its companion object. Nobody can see or change these values in one place.

My plan is to add grouped entries under SdkConstants. A Storage group holds the storage values and BYTES_IN_MB. Other groups hold ANR detection, error reporting, performance and network values, and the network group has nested endpoints. In CrashReportStorage I keep the private vals as they are and only point them at the shared constants, for example `maxQueueSize = SdkConstants.Storage.MAX_QUEUE_SIZE`. That way the rest of the class, which reads these names, stays untouched. The other option is to replace every use with the fully qualified constant. That touches far more lines and makes the method bodies noisier for no gain. The inline byte arithmetic is different, because it has no local name, so there I use SdkConstants.Storage.BYTES_IN_MB directly.

Types need care. The old expressions were Long: `minFreeSpaceMB.toLong() * 1024 * 1024`, `1024 * 1024L` and `maxStorageSizeMB.toLong() * 1024 * 1024L`. BYTES_IN_MB must be a Long, matching DeviceInfoCollector's `1024L * 1024L`, so requiredSpace and maxSizeBytes stay Long with no overflow. MAX_CRASH_REPORT_SIZE_BYTES must also be a Long so the comparison against reportSizeBytes compiles unchanged. The MB-sized values stay Int because the code calls toLong() on them. Dividing by a Long in the log strings still truncates as before, so log output does not change. I leave the day-to-millisecond arithmetic in maxAge inline because it is not part of this cleanup.

A few other places have to move along with this. DeviceInfoCollector loses its private BYTES_IN_MB and imports the shared one. OptimizedThreadPool drops its companion constants and imports them, and its memory tier calculation uses the shared divisor. ApiService drops its endpoint constants and imports them. Its init-body filter should compare against SESSION_INIT_ENDPOINT and not the repeated string, and the 5000 ms retry delay moves to a network constant. In AnrDetector, configure now clamps with pingIntervalMs and not a bare 1000L. That keeps the current behaviour only if PING_INTERVAL_MS is 1000. Every new constant has to carry the exact value of the literal it replaces.

Some details still need a check before I finish. The CrashReportStorage comments should remain true: the 5,242,880-byte margin, the 10,485,760-byte cap and the 1 MB rejection all depend on the constants holding the old values. I also need to search for any remaining duplicated literals or string paths in other files. The crash filter still uses `endpoint.contains("/crash")` and the init filter still needs an exact path match, so the endpoint constant must be the same path as before.

Tests should pin the values and not just compile. A 2,000-byte report must still need free space above 5,244,880 bytes, and a report over 1 MB must still be rejected. The queue must evict its oldest report when a new one pushes it past 100. Cleanup must still respect 10 MB and 7 days. configure(500) must still store 1000. The session-init body must still be filtered on the exact init path. A simple test comparing each constant to its old literal would catch accidental drift.